The toast placement and vibrator lookup in this activity, and the same toast placement across the other dialogs, fragments and listeners, use bare magic values: a raw gravity number 53 and the string "vibrator". Nobody reading the code can tell that the toasts sit at the top-right corner. The code should say what it means using the platform's named values, with the same behaviour as before.

Right now the activity gets its Vibrator by passing the literal string "vibrator" to getSystemService. The saved-count SuperToast is placed with setGravity(53, 0, 15). The number 53 is the bitwise OR of Gravity.TOP (48) and Gravity.RIGHT (5), so the toast lands in the top-right corner with a 15px vertical offset. The string likewise equals Context.VIBRATOR_SERVICE. Both calls work as they are. The problem is readability: a typo in the string would compile without complaint, and 53 means nothing to a reader. I'll switch to Context.VIBRATOR_SERVICE and Gravity.TOP | Gravity.RIGHT, which means importing android.content.Context and android.view.Gravity.

I could define a shared constant for the toast gravity, but the platform names already say it plainly. The same setGravity(53, 0, 15) pattern shows up in many dialogs, fragments and listeners, and each of those needs the same replacement plus its own Gravity import. I'll search the project for any remaining 53 passed to setGravity. I'm keeping RIGHT rather than END on purpose, so layout-direction handling stays exactly as before. Nothing in the behaviour should change, so the only check needed is that the toasts still appear top-right and that vibration still fires.